Several SharedPreferences keys are written as raw string literals, each repeated across many classes. Examples are "pref_network_permission_enabled", "pref_app_update_badge_enabled", "pref_my_emoji_count", "pref_old_version_my_emoji", "pref_old_version_character" and "selected_sticker_info". The same key is saved in one class and loaded in another, so a typo or a rename in one place would silently break the link without any compiler warning. All readers and writers should refer to one shared definition of each key. The stored key strings must stay the same so that existing user preferences still apply.

In this activity, isNeedShowDataUsageDialog reads "pref_network_permission_enabled" only when Feature.COUNTRY_CHINA is true. The dialog fragment's onDataWarningAllow saves that same key as true before starting AppUpdateCheckManager. The about-fragment's update click path clears "pref_app_update_badge_enabled" before opening the Galaxy Apps deep link. These same literals also appear in CameraDialog, CameraDialogManagerImpl, QuickSettings and PreferenceSettingFragment. Nothing ties the writer to the reader except matching spelling, and that is the fragility I want to remove.

I'll define named keys in the existing common Constants class, which other code in these files probably already imports, and point every call site at them. That includes the emoji-count, old-version and selected-sticker keys in PlugInStickerLoader, StickerSettingActivity, LegacyEmojiDeleteActivity and MainFragment. I prefer this over typed accessors on SharedPreferencesHelper, such as a loadNetworkPermission method. Those would widen the helper's API and mix key knowledge into a generic utility, while plain constants keep the change mechanical. The constant values must be byte-for-byte identical to the old literals. If they differ, users who already granted network permission would see the data dialog again, and the update badge state would be lost. Default values such as false, 0, an empty set or null do not change.

I'll add the Constants import wherever it isn't already present. A test should confirm that each constant equals its old literal. It should also check that saving through one class and loading through another still round-trips, for example saving the network-permission key in onDataWarningAllow and having isNeedShowDataUsageDialog then return false.